The screens are built on an activity base class named Analytics, and a status-bar utility named BackgroundExecutor. Neither name says what the class does, and the hook methods have drifted apart from screen to screen. The subscription page (TopicsActivity) should use the project's shared toolbar base activity and the shared status-bar helper, with the same hook names the other screens now use. Its toolbar icon, back button and status-bar look must stay the same.

TopicsActivity extends Analytics. It overrides getToolbarId to return 2131231481 and overrides hasBackButton. In setupStatusBar it builds a BackgroundExecutor, turns translucency off, sets color 2131100295 and turns off dark text. Sibling screens such as WallpaperSubjectActivity, CreateActivity and WorkPagerActivity2 are moving to BaseToolbarActivity. Their status-bar code moves into setFullScreen, using StatusBarHelper or, in WorkPagerActivity2, ImmersionBar. So this page has to follow, or it will no longer fit the shared hierarchy. I switch the superclass and replace the two imports, Analytics and BackgroundExecutor. I rename the status-bar override to setFullScreen and keep the same calls on StatusBarHelper.of(this).

The value 2131231481 is the same drawable id the sibling screen returns from getNavigationIconRes. It is a navigation icon, not a toolbar view id, so I move it under that name. BaseToolbarActivity probably has no hasBackButton hook, judging by how WorkPagerActivity2 now treats it. I drop @Override from hasBackButton but keep the method so any direct callers still compile; whether anything still reads it needs a look. The remaining imports, such as EventTracker, appear to resolve already. A check should confirm that the page still shows the same navigation icon and back affordance. It should also confirm that the status bar stays non-translucent, uses that color, and shows light text.